The mode list adapter gives screens no way to find out when a mode item is selected or deselected, so they cannot react to selection changes. The schedule list has the same gap. Screens should get a callback with the item and its new selected state.

ModeAdapter builds its items and wires a pre-click hook, isItemSelectable, that decides whether a tap may select an item. Nothing outside the adapter hears about the resulting selection changes, so a hosting fragment cannot update its toolbar or counts. I'll add a small public setOnSelectionChanged method that takes a (ModeItem, Boolean) callback and registers it through the FastAdapter selection listener. That keeps the library's listener type out of the method's signature. For ScheduleAdapter I'm using a nullable onItemSelected property instead, invoked from a listener registered in attachToRecyclerView, so it can be set before or after attaching.

The pre-click callback probably passes a nullable View when the selection is triggered in code rather than by a tap. So isItemSelectable's v parameter becomes View? in both adapters. It is unused there, and suppressed as such, so nothing else changes. A test should check that toggling an item calls the callback with that item and the right boolean, including when it is selected programmatically with no view.